The retro-miles screen's error and success handling is cluttered with explicit casts of `model.data` to `AFLRetroSegments` each time the error or segments are read. Similar redundant casts sit elsewhere in the app, for award routes, errors, city image APIs and currency formats. The casts hide intent and pull in imports that exist only for them. Behaviour should stay exactly the same: same toasts, same intent extra.

Right now the observer callback in `AFLRetroFragment` casts `model.data` to `AFLRetroSegments` three times: twice to check and show `error.msg`, once to serialize `segments` into the "TAG_SEGMENTS" extra. The cast is why the `AFLRetroSegments` import is there. If `model.data` is already typed as `AFLRetroSegments` on `AFLRetroObserverModel`, probably through a generic or typed field, the casts do nothing. That should be confirmed before dropping them, because if the field were declared as `Object` the code would stop compiling. I'll remove the casts and then the import, which has no other use in this file. I'm not adding a typed local variable. Direct field access reads clearly enough and matches the way the other call sites are being cleaned up.

The logic stays as it is. A server error still takes precedence, and null data still shows `error_server_not_available`. On a `JsonProcessingException`, the stack trace is still printed and the activity still starts without the extra. Because no runtime behaviour should change, compiling the whole project is the check that matters. A quick manual run of the error, no-data and success paths would confirm the toasts and the extra come out the same.